The alarm receiver builds the back stack for its notification by walking up declared parent activities. It does this through an opaque helper, `d_2.b`, whose meaning is unclear. That lookup should use the standard AndroidX parent-activity resolution so the code is readable and maintainable, with behaviour unchanged.

Inside `AlarmReceiver`, the code walks parent activities in a loop. For each `parentComponent` it calls `d_2.b(context, parentComponent)` to get the parent intent. According to the surrounding comment, a null result ends the walk, and a component that cannot be resolved becomes an IllegalArgumentException, so no notification is posted for that broadcast. Nothing in the helper's name tells a reader this. The contract matches `NavUtils.getParentActivityIntent(Context, ComponentName)` from androidx.core, which is probably what the helper wraps. I'll call that directly, import `androidx.core.app.NavUtils`, and drop the `F.d_2` import. The `F.n_2` and `F.o_2` imports stay because other code still uses them.

I still need to confirm that androidx.core is on the build path. I also need to check whether `d_2` has any other callers. If it has none, it can probably be deleted along with this. A test should pin down three things: the walk stops when no parent is declared, a chain of parents produces intents in the same order as before, and an unresolvable component still means no notification is posted.